The try-course detail screens no longer build because they still read the response's "all tries complete" flag as a method call. Both view models should read it the same consistent way so the project compiles and the try-complete state still shows correctly.

In WZTryCourseDetailVM, both response callbacks set the observable isAllTryCompelte from t?.isAllTryCompelte(), with a null response falling back to false. The response type probably now exposes this flag as a property rather than a function, so the call form no longer resolves. MultiWZCourseDetailVM has the reverse slip: it calls the view model's own observable as isAllTryCompelte().set(...) instead of using the field. I will make every reader use property access on both sides. I could add a function back onto the response model to keep the old call sites compiling, but that would give one flag two spellings. The other files still need a look for any remaining parenthesised reads.

The null handling stays as it is. A missing response still sets false, per the existing comment. freedomCourseStr is still only set when t is non-null, and h5Url is still cleared to null. A test should pin down three cases: a null response leaves isAllTryCompelte false, and a response with the flag true or false passes that value through in both callbacks.